When a received APK fails to install because the phone's system refuses it, we never find out which devices do this. We want those failures reported through the soft-use upload channel, with the phone model and display/ROM string, so we can see which ROMs block installs.

SoftUseInfoUploadLogic already records usage events by scene number through its private add method. addContactDetail, for instance, joins its fields with commas under SCENE_CONTACT_IMPORT_END, and upload later sends whatever has been kept. Per the class comment, when no service is registered under the name every method does nothing, so a new report inherits that behaviour for free. Nothing records a refused install today, so the fix is a new scene constant plus a small public static method that takes the model and display strings and stores them as "model,display". This follows the existing pattern rather than adding a separate reporting path. No scene number for this report is defined anywhere, so I pick 90048 myself and note in a comment that it is ours. It still needs checking that 90048 does not clash with any other scene in use.

Model or display could contain a comma, which would break the split on the receiving side. It would also be worth checking how null values come out after concatenation. The install-failure handler elsewhere also has to call the new method, probably with the device's model and display build values. A test should confirm that the stored entry is exactly "model,display" under the new scene, and that nothing happens when the service is missing.